The conditions data class misspells latitude as "latitdue" in its field, public getter and setter. Anyone reading a location's latitude has to call a misspelled method, which is confusing and easy to get wrong. The accessor should be spelled correctly, as getLatitude.

ConditionsData keeps location coordinates as strings. Longitude and postalCode are spelled correctly, but the latitude field and its accessors are spelled "latitdue". The getter is public, so callers outside the package depend on the misspelled name. The setter is package-private, and CurrentConditionsParser calls it when it reads the LATITUDE_KEY field. There is no behavioural bug, only a name that is awkward to find and easy to mistype.

I am renaming the field, getter and setter together so the class reads consistently, and I am updating the parser call to setLatitude. I could keep a deprecated getLatitdue that delegates to the new getter. However, the corrected name is what callers should use, so I am making a clean rename. Other callers of getLatitdue, such as UI or tests, still need to be found and updated or the build will break. A parser test should check that the latitude from the JSON comes back through getLatitude unchanged.